The application object exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. Callers and tests need a clear, descriptive name so it is obvious they get the current session's user, or null when nobody is logged in.

Today AppContext.getUser_2() simply returns the stored user field. It is set via setUser, and it is null after logout or account cancellation. The odd suffix is unclear and hides that meaning. Activities such as SettingActivity, SettingCommonActivity, PersonalityActivity, LibQueryActivity, GatherActivity, AlreadyGatherActivity and NewBookActivity all call it. So do the Robolectric tests for settings, login and main screens. I am renaming it to getCurrentUser() rather than adding a second accessor beside the old one. Keeping both would leave two names for the same field and invite new callers to pick the wrong one. Behaviour stays identical: same field, same null semantics.

Every call site has to move in the same step or the build breaks. Any other files not yet checked probably also reference the old name and need a search. In this test class the assertions keep their meaning. After confirming the manager, getCurrentUser().getStatus() is 1. After cancelling the account, getCurrentUser() is null. No new test is needed, because the existing ones pin down that the rename preserves both cases.